The dependency-injection factories in com.bravenix.mail.di, including the one that exposes CreateFolderPresenter, refer to dagger's factory interface and null-check helper through short, unclear names (dagger.a.b and dagger.a.d_2). This makes the wiring hard to read and maintain. Every factory should refer to these through their descriptive dagger.internal names, consistently across the package, with injection behaviour unchanged.

Today DomainModule_ProvideCreateFolderPresenterFactory implements b<CreateFolderPresenter>. It holds the module and a Provider<CreateFolderPresenterImpl>. Its static proxyProvideCreateFolderPresenter calls module.provideCreateFolderPresenter and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The problem is only that b and d_2 say nothing about what they are. A reader has to guess that one is the factory contract and the other is a null guard. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. The body and the null-check message stay the same. I will keep the call as Preconditions.a rather than renaming the method. That keeps the change to type names only, and I still need to confirm that Preconditions has an `a` with that shape.

The same swap has to happen in every sibling factory: the AppModule, CalendarModule and DomainModule ones. Otherwise the package mixes two naming schemes. Other places that still reference dagger.a.b, such as component classes, probably exist and need a look. A test should confirm the code compiles. It should also check that proxyProvideCreateFolderPresenter returns the module's presenter and still fails with the same message when the module returns null.